The dashboard tile test lets a tile pass even when tapping it throws: the thrown message becomes the "reached" text. Now that every tile's screen exists, including the Gate Pass list, a tile whose screen fails to open should fail the test plainly.

In the loop over the dashboard tiles, the test looks up each tile's route and the destination's class name. It then clicks the grid item, reads the class of the current destination, pops back to nav_home and re-finds the gridview. All of this sits in a try whose catch turns any RuntimeException into the "reached" string. The comment on that catch covers modules whose screen was not built yet. The gate pass home, GatePassListFragment, now exists, and GatePassTest opens it from the "Gate Pass" tile. So that allowance no longer has a reason to exist, and it only hides real failures.

I am dropping the try/catch and running the click, run(200), destination read, popBackStack and settle directly. A thrown exception now fails the test with its own stack trace. It no longer gets matched against the screen name, which probably let the error text pass the contains check only by chance. The assertion that reached contains the screen's class name stays the same. Every tile must land on its routed fragment and come back to the grid.